The file sender mishandles streams and short reads. It leaves an earlier input stream open when it opens the file to send, and it does not tidy up when setup fails. Its send loop can read past what is left, and it can run past the end of the file. Transfers should end cleanly without leaking streams or corrupting the byte count.

In the send loop, fileIn.read is asked for n bytes on every pass, even after some have already been read. The total can then overshoot n. Read also returns -1 at end of file, and that value is added to transferredBytes and len and passed to output.write with a negative length. I want each read to ask only for n - len. When it returns -1, I mark the transfer not live and break out, so the counters never take a negative value.

In setup, fileIn gets a new FileInputStream without the old one being closed first, so I close the existing stream before reassigning it. That close could fail if fileIn is still null at that point, and I need to check where it is first opened. When setup throws, isLive is cleared but nothing else is released, so I call closeAll() there as well. A test should send a file whose size differs from the announced n. It should check that the byte count stays correct, no negative write happens, and the loop ends.